The REST services that build JSON responses for item search, item lists, updates, transfers and search options wrap almost every value in an explicit Object cast before calling put on JsonObject. This includes plain strings, getter results and exception messages. The casts add noise and make the response-building code harder to read and review. They also make it unclear which put overload is meant. I'd like these calls written plainly, consistently across the services. The JSON each endpoint returns must stay exactly the same: same keys, same values, same empty-string fallbacks and same error payloads.

In this service, the try block walks the search results and builds one JsonObject per hit. Item hits are tagged with iteminfo 1 and history hits with iteminfo 2. It fills fields such as id, name, pID, pName, desc, comment, createUserID, checkOutUser and checkOutLocalPath, then adds status, message and errorCode to the outer object. On failure, the catch block writes status 500, the exception message and a code from getErrorCode. Nearly every string-valued put goes through an explicit (Object) cast. Some casts sit inside ternaries such as getDesc() == null ? "" : (Object) getDesc(). It is unclear why they are there, and they make a simple mapping read as if something subtle were going on.

The cleanup itself is mechanical: drop the casts and pass the values directly. The one real risk is overload resolution. If JsonObject only offers put(String, Object) for these values, removing the cast changes nothing. If it also has a String-typed overload, the plain calls bind to that one instead. That overload could treat null differently, for example by storing a JSON null, dropping the key or throwing. So before touching anything, I need to check the put overloads on JsonObject and confirm that they store strings, including null, the same way.

The ternaries need the same check. With the cast, the conditional's type is Object. Without it, both branches are strings, so the static type becomes String, and the overload chosen can shift in the same way. The empty-string fallback for desc, comment and checkOutLocalPath is still there, so those fields never receive null. Fields without a guard can still be null, and those are where a different overload would show up: id, name, pID, pName, createUserID, checkOutUser, history checkInUser and comment, and e.getMessage() in the catch path.

I am leaving the calls that already had no cast alone. These are updateTime, which takes a timestamp-like value, and the boolean flags isCheckOut, isDeletable and isItem. The putInt calls and the array.put(no++, ...) indexing also stay as they are. The logic around each field stays as it is, including the null checks and the error-code lookup through ErrorMap with its fallback of 1020602. This is purely a readability change.

The same pattern exists in the sibling services: the item list service, Searchoption, Updatelist and the transfer service. Those should be cleaned the same way in one pass so the style stays consistent and the overload question is settled once for all of them. If the overload check turns up a behavioural difference, that applies everywhere. In that case the fix is either to keep a targeted cast where null matters or to make the overloads agree, rather than to accept a silent change in the responses.

A test should pin the serialized output for both kinds of search hit. One case should have desc, comment and checkOutLocalPath null, and assert that they come out as empty strings. Another should have getCheckOutUser or the history comment null, and assert that the key's presence and value are unchanged. The error path needs a test with an exception whose getMessage() returns null, checking the message field alongside status 500 and the error code. The success path should still emit an empty message with errorCode 0.